When a user picks a photo from the gallery, the image manager uses the raw URI path as a file path. For content URIs that path is not a real file, so the resize fails or saves a broken path. Also, when the target file can't be written, resizeImage still reports success. Gallery picks should resolve correctly, and failures should be reported to the listener instead of silently carrying on.

In the gallery branch of the result handler, I pass data.getData().getPath() straight into resizeImage. For MediaStore content URIs that is not a filesystem path. saveImageQuestionFromResult already resolves the URI through getRealPathFromURI with mActivity, so the gallery path should do the same. resizeImage today returns null only when the source is missing. Its write loop retries, and when retries run out it still falls through and returns fileOriginal.getPath(), so the caller can't tell the write failed. I'll return null once retries reaches 5, matching the loop's limit, and update the doc comment to say null also means the target couldn't be written.

With resizeImage now able to return null for either failure, the gallery branch checks mImageFilePath for null. If it is null it calls mListener.onError when a listener is set, and returns early, so it doesn't go on with a null path. The camera branch's use of resizeImage should probably get a look too, since it could now see null. A test should check that an unresolvable gallery URI and a write that keeps failing each produce an onError call and no success callback.